The ViewHolder in LogEntriesAdapter looks up its views in a clumsy way: it fetches each one as a generic nullable View and then casts it. Lookups should state the expected view type directly. That removes the redundant casts and keeps the code readable and lint-clean, while every field stays nullable.

Right now each ViewHolder field (icon, supportIcon, title, subtitle, date) calls findViewById with the type argument View?, then applies a safe-looking `as ImageView?` or `as TextView?` cast. The generic findViewById already returns the requested type, so the cast is just noise that works around the View? type argument. The class comment says the layouts may lack some of these ids, which is why every field is nullable and every use checks for null.

I'll pass ImageView or TextView as the type argument and drop the casts, assigning straight to the existing nullable fields. Nullability still holds, because findViewById returns null for a missing id and the fields keep their `?` types, so callers need no changes. A mismatched view type would fail at a cast the compiler inserts at the call site rather than at an explicit one, which is roughly the same behaviour as before. A test could inflate a layout that lacks some ids and confirm those fields come back null while the others bind.